In the settings screen, and in several other screens, the LoadingDialog field is named in a way that hides what it is for. Here it is called pageTracker, and elsewhere it has names like disposables. Yet the only things done with it are playing a click sound when a row or button is tapped and releasing it when the activity is destroyed. Readers take it for analytics or subscription cleanup, which makes the code harder to follow and review. The field should have one name across these activities that matches its job as the click-sound player. Behaviour must stay exactly as it is.

In SystemSetActivity, the pageTracker field holds a LoadingDialog created in onCreate. Every click handler calls pageTracker.playClick() first: the back arrow, check-update, destroy-account, logout, and the generic openPageOnClick rows. onDestroy calls release() on it behind a null check. Nothing in this file uses it to track pages. The name just misleads, and the same is true in other activities, where the field is called pageTracker or disposables.

I'm going with a plain rename to soundPlayer in every activity that holds this field, so the name matches what the field does and is the same everywhere. I considered renaming the LoadingDialog class itself or adding a dedicated sound helper. Either would touch far more code and change the structure, while the confusion sits only in the field name. The type, the construction with the activity as context, and the calls to playClick and release all stay as they are.

In this file the edits are the declaration, the assignment in onCreate, each playClick call inside the listeners (including the one built in openPageOnClick), and the null-checked release in onDestroy. The null check stays because it covers destruction before onCreate has assigned the field. Other activities need the same treatment, including comments that mention the old name, such as the onDestroy notes in SubsidyActivity and TargetTakeActivity. The field is public, so before I finish I should search the project for any outside access to pageTracker or disposables on these activities, such as a dialog or helper that reaches into activity.pageTracker. Missing one would break the build rather than fail silently, which is some comfort.

No behaviour changes, so a test only needs to confirm that things still work as before. The project should compile. Tapping each settings row should still play the click and open its page or run its action. Destroying the activity should still release the player without throwing, even if onCreate never ran far enough to create it.